Movie posters are blank in the player's sources list. The server sends a movie's poster under poster_path, but Movie.getPoster() reads a separate poster field that is never filled, so it returns null. Anything that asks a movie for its poster should get the poster_path address, and each source row should show its poster.

Movie keeps two fields for one picture. There is poster, bound to the "poster" key, and posterPath, bound to "poster_path". The server only ever sends poster_path, so poster stays null, and getPoster() hands null to whatever loads the row image. The class's own list of JSON keys still includes poster. I could ask for both keys with alternate names on one field, but a key the server never sends should not be mapped at all. So I drop the poster field and its key from the doc comment. getPoster() stays, because callers probably use it, and it now returns posterPath, with a short note saying it matches getPosterPath. MediaItem2 has the same problem with image_url against still_path, so I fix it the same way.

A test should lay out the player's sources list and check that the first row's movie_poster view is given that movie's getPosterPath(). It should also check that an episode row's image gets the still_path address. A small TestApp helper that reads the image loader's model would keep those checks short, and HomeTest could use it too.